The four Yinsheng gateway calls in the base activity (Alipay pay, UnionPay pay, Alipay order query, UnionPay order query) each copy the same list of request fields, logging and error handling. Any change to the field set has to be made four times, and the copies have already drifted in their log and error texts. A new scan-to-go-online fee payment probably needs these calls as well. I want one shared way to send a gateway request, with the same endpoints and request ids as today. Fields the caller's data does not contain should be left out of the request, not make the call fail.

Today `getPaydata`, `getUnionPaydata`, `getPayResult` and `getUnionPayResult` each build a `HashMap` from the incoming `JSONObject`. Each one calls `data_js.getString` for a fixed list of keys: method, partner_id, timestamp, charset, sign_type, sign, version and biz_content, plus notify_url in the two pay methods only. Each then logs the map under its own label and posts it through `HttpUtil`. The pay methods post to the openapi gateway with id 114, and the query methods post to the search gateway with id 117. Any exception becomes a toast, but the UnionPay pay method reuses the "getPaydata error" text, so the copies are already drifting.

The only real differences between the four are the URL, the request id and whether notify_url is sent. Everything else is boilerplate. I will move that boilerplate into one private helper that takes the URL, the id and the JSON. It walks a single ordered list of gateway keys and copies each key the JSON actually has. The four public methods stay, with their names and signatures unchanged, because callers use them. Each becomes a one-line delegation that keeps its current URL and id.

I could keep two key lists, one for paying and one for querying, or pass in a flag saying whether to include notify_url. But the key list already says what the gateway accepts, and the caller's JSON already says what this request carries. If I copy only keys that are present, the query case drops notify_url on its own, and there is no extra parameter to keep in sync. I'll note on the key list that order queries have no notify_url, so the next reader isn't surprised.

This changes behavior at the edges, and I accept that on purpose. A payload missing a required field such as sign or biz_content used to fail at `getString` with a toast. Now it goes out without that field, and the gateway's own error comes back through the 114/117 response path. A payload with extra keys gets them ignored, as before. `has` is true for a key whose value is JSON null, so it is probably worth a look at what `getString` does with that on this platform. Either it throws into the shared toast or it passes along a literal string. The log line and the toast become generic ("网关参数", "gateway error"), so the log no longer says which of the four flows produced a request. The URL and id still tell pay requests apart from query requests in the HTTP layer, though not Alipay from UnionPay.

Outside this file, the new scan-on-machine `PayActivity` builds a gateway payload with a version, partner id, notify URL, sign type and charset. It probably goes through these same entry points, so I should check that its JSON uses exactly these key names. The response handling for ids 114 and 117 should need no change, since the ids are kept. I'll also check whether any subclass overrides one of the four methods and relied on the old body.

A test should pin down the request each method sends. A full pay payload should give a map with exactly the nine keys, posted to the openapi gateway with id 114, and the same for the UnionPay pay method. A query payload without notify_url should give eight keys, posted to the search gateway with id 117. A payload with extra keys should send none of them. A payload missing a field should still send the rest, not end at a toast.